In FlightDetailsSection, the column's measure policy is held as a BoxMeasureSpec. The rest of the layout code is moving to the standard Compose types. This local should use the common MeasurePolicy type instead, so the section matches its siblings and layout code reads the same everywhere.

In FlightDetailsSection, the column inside the shouldExecute branch gets its policy from BoxMeasurer.measurePolicy, called with RowScope2.VERTICAL, AlignmentPresets.COLUMN_DEFAULT, the runtime and 0. It stores the result in a local typed as BoxMeasureSpec. Other layout files are being moved to the general Compose types. PaywallComponents now holds its column policy as androidx.compose.ui.layout.MeasurePolicy. Alignments become Alignment or Alignment.Vertical, and StartArrangement becomes Arrangement.Start. This local is the matching spot here. I only change its declared type to MeasurePolicy. The call, its arguments and the rest of the column setup stay as they are.

I'm not renaming or wrapping BoxMeasurer, because this is only a type cleanup. Before compiling, I still need to check two things. First, that BoxMeasurer.measurePolicy's return type can be assigned to MeasurePolicy. Second, which MeasurePolicy the file imports, since some sibling files use the fully qualified name. Any later use of columnPolicy that needs BoxMeasureSpec-only members would break, so I'll look at those uses. A simple compose test that renders the section should show the column with its 12-unit padding laid out as before.